Tapping a shift-day alert in the shifts list does nothing useful, or crashes. The click handler still assumes the old shift alerts adapter, while the list is now driven from the home screen's "my shifts" actions. Tapping an alert with an ongoing shift date should open that date again.

In ItemClickListener's fallback branch, the handler casts context to ShiftDayAlert and payload to ShiftAlertsAdapter. It then calls adapter.callback.onShiftDateSelected with the alert's onGoingShiftDate, but only when that date is non-null. The shift list that passes itself as payload is probably now MyShiftsAdapter under app.home.actions. If so, the cast to ShiftAlertsAdapter would throw a ClassCastException on every tap, or the code stops compiling once the old adapter goes away.

The smallest fix is to import MyShiftsAdapter and cast payload to it. The null-safe let stays as it is, so an alert without onGoingShiftDate still fires no callback. I still need to check that MyShiftsAdapter exposes a callback with onShiftDateSelected taking the same date type, and that it creates this listener with itself as payload. A test should check two things: a tap with a date calls onShiftDateSelected exactly once with that date, and a tap without one calls nothing.